The InAppPurchase interface still depends on the concrete InAppPurchaseImpl class, because launchPurchaseFlow takes a listener type that is nested inside it. The interface should rely only on a shared base abstraction for its purchase listener, so callers and other implementations are not tied to one concrete class.

Right now launchPurchaseFlow in InAppPurchase takes an InAppPurchaseImpl.InAppPurchaseListener. A comment admits this is a leak: the contract points back at one of its own implementations. Any other implementation, or any caller that only knows the interface, ends up coupled to that concrete class. The shared base class BaseIAPImpl in the core billing package probably already defines a suitable callback, OnInAppPurchaseListener, so I will type the parameter against that nested interface, import it, and drop the comment, which no longer holds.

The other parts of launchPurchaseFlow (activity, product, offerToken) stay as they are, and so do fetchProducts and restore. Other places still need to change. InAppPurchaseImpl's override has to take the new listener type, and every caller that passes an InAppPurchaseListener must pass or implement the base one instead. I also need to check that the callback methods match closely enough that nothing is lost. Compiling is the main check. A test should confirm that a listener passed through the interface still gets its success and failure callbacks.